Several audio player screens share a private helper whose name says "is playing playlist", but it only checks that a bound service exists and holds the same playlist as this screen. It says nothing about whether audio is actually playing. Call sites therefore read wrongly, for example "is playing and is paused" before starting the title blink. Please give the helper a name that says what it really checks, consistently in every audio activity. Behaviour must stay exactly the same. The goal is that future edits to the play/pause, seek and prev/next logic aren't misled by the name.

In this activity, a private boolean helper, currently isPlayingPlaylist, gates almost every playback control. It returns true only when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. The broadcast receiver uses it to drop notifications about other playlists. The state refresh uses it to reset the seek bar and play/pause buttons to idle. The seek listener uses it to decide whether to forward seekTo. The prev and next handlers use it to choose between sending the service action and only moving the local selection. The play/pause visibility logic uses it too. The method's own comment already says it is about the service's playlist matching ours, not about playback state.

The name causes the trouble. Two call sites test "audioService != null && isPlayingPlaylist()" and then check that getState() is Paused before starting blinkTimer. Read literally, that is "playing and paused". In updatePlayPauseVisibility, "playlistPlaying && isPlayingPlaylist()" looks redundant, yet the first operand is the actual playing flag and the second is the ownership check. Someone tidying this up could easily drop one of them or "fix" the helper to consult getState(). That would break paused-state handling: the blink timer, seeking while paused, and prev/next routing through the service.

So I want a rename, not a change in meaning. isServicePlaylistCurrent says that the service holds this screen's playlist, and it makes no claim about playback. I considered adding a getState() check so the old name becomes true, but every call site relies on the ownership-only meaning, so that is wrong. Pulling the helper up into MivorioActivity would remove the duplicated private copies. But each activity keeps its own playlist and audioService fields, and that refactor is larger than this task needs. I'll keep one private method per class.

Because the method is private, every reference sits inside the same class. In this file those are the receiver guard, the two paused-blink checks, the idle reset, the seek listener, updatePlayPauseVisibility, and the prev and next branches. The same rename has to happen in the sibling activities, Audio621878, Audio622052, Audio621957 and probably others. Each has an identical private helper with the same call patterns. A partial rename would leave the codebase inconsistent, though it would still compile per class. Nearby comments still say "being played" in places. They describe the ownership condition loosely, so I'll leave their wording unless it actively contradicts the new name.

Nothing about behaviour should move, so tests should pin the existing truth table. The helper is false when audioService is null, false when playlist is null, and false when the service holds a different playlist. It is true when the service holds the same playlist, whether the player is playing or paused. At the UI level, a paused service on this playlist should still forward seeks, still route prev/next to the service, and still start the blink timer. A service on another playlist should leave the controls idle and only move the local selection.